The callback classes used by UnitsSettingsPresenter, such as ErrorHandler, SuccessHandler and SettingsTask, are hard to read. Their constructors take an opaque parameter `i`, and each handler copies `kind` into a local `i` before switching on it. The constructor parameters and the switch subjects should say plainly what they mean, and behavior should not change.

Right now ErrorHandler's constructor takes `(UnitsSettingsPresenter, int i)` and assigns `this.kind = i`. onError then declares a local `int i = this.kind` and switches on that local. The local adds nothing, because `kind` is a final field set once in the constructor. The name `i` also hides that the value selects which case the handler runs. The same shape repeats in SuccessHandler.onSuccess and SettingsTask.doInBackground.

I'll rename the constructor parameter to `kind` to match the field, drop the local, and switch on `this.kind` directly. I'm not converting the int to an enum or splitting each case into its own class. That would touch every call site and go beyond a readability pass. Since `kind` is final, reading the field directly is equivalent. The case bodies and the `presenter` local stay as they are. Callers pass the value positionally, so the parameter rename needs no changes elsewhere. Existing tests of each case's behavior should keep passing unchanged.